Refreshing the receiver list or sending to a receiver in the transfer sender dialog should not quietly start up the sender as a side effect. If no sender exists, both should just do nothing. When the sender reports no services, the list should clear and the rest of the refresh should still finish.

Right now updateList and sendTo both open with `if (!initSender())`. So every refresh or send attempt goes through initialization, which probably creates or restarts the sender when it is missing. Those calls can come in after the dialog has torn the sender down, or before it is meant to exist, and they should not bring it back. Setup belongs to the dialog's own lifecycle. These two methods should only guard on `this.sender == null` and return early (false for sendTo, which its doc already allows). I do not want to make initSender itself cheaper or idempotent, because other callers still need it to actually initialize.

In updateList, when getServices() returns null, the adapter is cleared and the method returns right away. That skips whatever the method does after the block, which is probably refreshing the dialog's state. Dropping that return lets the cleared list go through the same ending as a non-empty one. A test should check that neither method creates a sender when it is null. It should also check that sendTo returns false without a toast in that case, and that a null service set empties the list and still runs the remaining update logic.